Three call-control problems in SipPhoneCtrl. Actions taken from inside the call-state callback, such as answering or hanging up, are checked against the previous state instead of the one just reported, so they get refused wrongly. Reject only works on a ringing incoming call, so its guard must not refuse that case. The mute setter currently does the opposite of what is asked.

In the call-state handler, `_mCallStatus` is assigned only after `_callBackEvent.onCallStateChanged` returns. Any guarded method the app calls from inside that callback, like Answer or Disconnect, therefore checks the stale state. When an app answers on IncomingReceived, the guard probably still sees the earlier state and refuses. I'll move the assignment ahead of the listener call and update the comment to match. Repeated states are still not filtered, and I'm leaving that as is. Reject's guard is also wrong. It refuses unless the status is CallReleased, Idle, CallEnd or Error, so it lets a reject through only in ended or idle states where it means nothing, and refuses a ringing incoming call. Rejecting only makes sense for a ringing incoming call, so I'll refuse everything except IncomingReceived. Together with the ordering fix, that lets Reject be called from the IncomingReceived callback itself.

The mute path passes `bMuter` straight to `oCenter.SetAudioPlay`. That parameter appears to mean "play audio", so asking for mute turns playback on. Negating it fixes the mapping. Other callers of SetAudioPlay should probably get a look for the same inversion. Tests should cover three things. Answer and Reject must succeed when called from the IncomingReceived callback. Reject must return false in a connected state. Muting must turn audio play off.